In the gateway (switch) settings list, the building column shows the building's id, not its name. Also, when rows are recycled while scrolling or after the list reloads, a gateway with no IP address or serial number can show another gateway's IP or serial. Each row should show only its own gateway's data.

Right now the row binding in the SwitchSetAct adapter's convert writes buildname_tv from getBuildId(), so the user sees a raw id where a building name belongs. The bean already exposes getBuildName(), and EditSwitchAct fills its building field from getBuildName() on the detail bean, so the list should use the same field. The IP address and serial number are written only when TextUtils.isEmpty says they are non-empty. The ViewHolder caches its views and reuses rows, so an empty value leaves the TextView holding whatever the previous gateway put there. The fix is to write an empty string in the else branch for both fields. I considered always calling setText with the raw value, but that could show "null" for the IP, because it goes through String.valueOf. So I'm keeping the emptiness check. I'll also update the comment so it says the blanking is meant to clear recycled rows.

A test should fill the list with one gateway that has an IP and serial, then reload it with one that has neither. It should assert that the IP and serial columns come back blank and that the building column shows the name.